The Play Store install referrer (the utm_source, utm_medium and campaign values) is never stored on real installs. The app expects Android's first-launch broadcast to trigger reading it, but that broadcast goes only to the installer. The referrer should be captured on the app's first start so install attribution works.

Today InstallReceiver is meant to react to Intent.ACTION_PACKAGE_FIRST_LAUNCH and read the referrer. Android delivers that broadcast only to the installing package, so our receiver is never invoked and "referrer_google" stays empty. SplashActivity already detects a first run through AuthRepository.isFirstStart(), where it also sets timeoutDoubled. That is the natural place to trigger the read. I'll call InstallReceiver().onReceive directly with the application context and a synthetic ACTION_PACKAGE_FIRST_LAUNCH intent. That reuses the existing referrer logic unchanged instead of duplicating it. A separate helper would be cleaner, but it would mean splitting the receiver. The read probably binds the Play Store service asynchronously, so the splash flow shouldn't block. Whether the receiver tolerates a missing Play Store still needs a look.

The instrumented test currently sends the broadcast itself, and that hides the bug. I'll rename it and drive Run.splash() instead. It should still wait for the stored referrer and check that news, mail and campaign "2" land in utm_source, utm_medium and utm_campaign.